Localized UI strings are fetched through AppInstaller, the installer class, in the menu settings panel and in many other panels: item editor, item cost, ingredient cost, nutrition and more. That makes ordinary preference and editor screens depend on installer code just to show a label. Message lookup should come from a dedicated messages facility that the whole UI shares. The settings panel must keep the same day names, prompts, radio-button labels and border titles, in the same order and the same layout. Only where each text comes from should change.

MenuSettingsPanel builds its controls from localized keys through AppInstaller.getMessage. The keys are the seven day names for dayCombo, sunday through saturday, plus "menuSettingsPrompt" for the titled border, three label prompts for servings, display mode and first day of the week, and two radio-button captions for spaces versus tabs in plain-text menus. The layout calls, preference reads and ButtonGroup wiring have nothing to do with where the text comes from.

The real issue is coupling. Lookup of strings is a general UI concern, and routing it through the installer class ties every panel to installer code. The other panels that change alongside this one (ItemEditorPanel, ItemCostPanel, IngredientCostPanel, NutritionPanel) switch to Messages.getMessage too. So the project has settled on one accessor, and this panel should follow it rather than keep a second path. I could leave AppInstaller.getMessage as a thin delegate so nothing needs editing, but that keeps the dependency I want gone. Making each call site name Messages directly is clearer, and it lets AppInstaller shed the responsibility later. That cleanup depends on the other files that still need a look.

The edit is mechanical: replace every call in this file with Messages.getMessage and keep the same key strings. The order of dayCombo entries matters, because setSelectedIndex uses the "firstDayWeek" preference as an index, so Sunday must stay at index 0. I keep every key literal the same so the existing resource entries still resolve. I also need to check that Messages lives in the same package as this panel or is imported. If no other AppInstaller reference is left in the file, its import, if any, can go, which is worth checking. The constructor's remaining setup probably has more calls below the settings block, and those need the same treatment.

Edge cases come down to behavior with missing keys and locale selection. If Messages resolves bundles or handles missing keys differently from AppInstaller, labels could change silently. I should confirm that it loads the same resource bundle and locale, and returns the same fallback for unknown keys, before relying on this being a pure refactor.

For tests, a check that builds MenuSettingsPanel under a fixed locale should confirm that dayCombo has seven items with the expected day names in Sunday-first order. It should also confirm the border title and the two radio captions match the resource values. A broader check could scan the UI sources to ensure no panel still calls AppInstaller.getMessage, so the migration stays complete.